When the customer order list in the write-off screen fails to load, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should stop the refresh or load-more indicator and show the server's reason, so the user knows what went wrong.

Right now the callback for the order-list request has empty onFail and onError bodies. Any failure is silently swallowed. The XRecyclerView is never told the refresh or load-more is done, and the base callback's handling never runs. That base handling is probably what shows the toast with the returned message, since the test expects the server's returnData text as the latest toast.

I'll add a small helper that takes the loadType. For a REFRESH it calls refreshComplete. Otherwise it decrements page, because a load-more has already advanced the page, and a failure shouldn't skip that page on retry. It then calls loadMoreComplete either way. Both failure paths call this helper and then delegate to super, so the existing message handling still applies.

The test should open the activity with a returnState 0 response and check two things: the header is no longer in STATE_REFRESHING, and the toast reads "客户不存在".